The entity classes that set up the knights' starting gear (Lothric knight, Black Knight, Silver Knight and others) are cluttered with redundant casts, such as wrapping a plain literal 1 in (int) (1) when building item stacks. This makes the code noisy and harder to read. The casts should be removed without changing what any knight spawns with.

In the KnightLothricEntity constructor, the mob gets its sword in MAINHAND and the Lothric knight armour in HEAD, CHEST, LEGS and FEET through func_184201_a. Each ItemStack is built with a count written as (int) (1). The literal is already an int, so the cast and the extra parentheses do nothing except make five nearly identical lines harder to scan. Here I just write 1. Each stack still holds one item, and the slot order and item fields stay as they are. This keeps the constructor-time equipment behaviour that the existing comment describes.

The same pattern appears across the other knight entities, including the spear knight, Brass, Black, Milwood and Silver knights. It is also present in casts like (double) 0.3 and (float) limbSwing inside attribute and model code. I want to clean these up consistently in one sweep so no file is left inconsistent. For float-to-double widening and the arm-angle math, I need to be sure that dropping a cast cannot change the arithmetic type or the result. No new test is needed, but a spawned Lothric knight should still appear with one sword and the full armour set.